The SharedPreferences string reader in SpUtils is called `getString2`. The trailing "2" suggests a second variant, but there is only one, so the name confuses readers. Rename it to a plain `getString` so call sites read naturally. Behaviour stays the same, including "" for a missing key.

SpUtils has a static reader, `getString2(spkey, key)`. It opens the named preferences file in private mode and returns the stored string, or "" when the key is missing. It is the only string reader, so the "2" carries no meaning and makes people look for an original that does not exist. I want to rename it to `getString`, keeping the same signature and the same empty-string default. I prefer that to adding a `getString` alias that delegates, because an alias would leave two names for one thing.

Every caller has to move with it. In MyFragment those are the credential read in `getUserData` and the saved-password check before `AlterPsdActivity.start`. Other callers are in SearchActivty history loading and in SplashActivity's cached picture URL. The RegisterTest, AccountChangeTest, MyTabTest and SplashTest assertions also call it. I still need to confirm nothing else in the project calls `getString2`, and that SpUtils has no other `getString` overload with the same parameters that would clash. Tests should keep confirming that a missing key yields "", and that the decoded stored password still round-trips.